The chat input listeners no longer build against the current chat activity and panel helper. They still import the panel helper from its old package. They also call activity accessors that no longer match how the activity exposes its state: the voice-mode flag, the "has more" flag, the message adapter and cached view lookups. The voice/text toggle, the input focus handling and the panel touch handling need to compile and behave as before, so the chat screen keeps switching between voice and text input and showing or hiding the keyboard and panel correctly.

This voice toggle flips between two modes based on the activity's refreshing flag. When the flag is off, it shows the AudioRecorderButton, hides the send_edt text field, hides the panel and keyboard through PanelHelper, and sets the flag. When the flag is on, it reverses the visibility and posts a task that later shows the keyboard and clears the flag. That logic is fine. What breaks is the surface it calls into. PanelHelper is now imported from com.jalnetia.app.moudle.chat.keyboard.util rather than panel.util. The activity's flag getter is getRefreshing, not isRefreshing. Views are fetched with the plain findViewById instead of the _$_findCachedViewById helper.

I'll keep the fix mechanical and leave behaviour alone: same branches, same visibility values (0 and 8), same hidePanelAndKeyboard call on panel_root. I considered keeping a local cache of the lookups, but each handler fetches only a few views per click, so plain findViewById is cheap enough and matches what the activity now offers.

The same renames need to happen across the sibling classes. ChatInputFocusListener, VoiceToggleClickListener, KeyboardHideTask, ShowPanelRunnable, ChatPanelTouchListener and InputFocusListener each need their views fetched with findViewById. In those sibling files, isHasMore becomes getHasMore and configureImagePicker becomes getAdapter. InputFocusListener's override also changes from onFocusChange to onSwitchClick to match PanelHelper's listener interface. Every file that imports PanelHelper needs the new package, and I still need to check the files I haven't touched for leftover old imports.

A test should first confirm that the module compiles. It should then check that tapping the toggle makes send_voice_btn visible and hides send_edt with the flag off, and does the reverse with the flag on.